The adapter library's item-click callback interface is currently reached as `com.obribex.adapter.e.e`. That name says nothing about its purpose and is easy to confuse with other single-letter types, such as the `com.obribex.adapter.page.b.e` that several screens also implement. Activities and fragments like InviteGroupMemberActivity should refer to it by a clear, descriptive name.

InviteGroupMemberActivity imports `com.obribex.adapter.e.e` and lists the bare `e` among its implemented interfaces, next to View.OnClickListener, the keyboard listener, the RadioGroup listener and MakeLogin. Reading that declaration, you can't tell that `e` is the item-click callback. In classes that also implement `com.obribex.adapter.page.b.e`, such as TianMuRankActivity, CommunityRecommendFragment and UserPublishFragment, the two `e`s are easy to mix up. The interface is being given a readable home, `com.obribex.adapter.click.OnItemClickListener`, so this class needs its import and implements clause switched to it.

I'm only renaming the reference here. The onItemClick-style method this class overrides probably keeps its signature, but I still need to confirm that against the interface. A type alias isn't possible in Java, and I'm not leaving a bridging interface behind, so every implementer moves at the same time: the media and video pickers, HobbyActivity, AccountMigrateListActivity, the rank and community screens, and any remaining ones. The check that matters is that the project compiles and that tapping an item still reaches the handler.